When the parent-component search for a composite component file throws (for example, it is cancelled), the file is left marked as "search in progress". Later lookups for that file then return early with no parents. The marker should always be cleared so that later lookups work again.

Inside the cached-value computation in CompositeUtil, the code sets PARENT_SEARCH_CACHE to true on ccFile before calling getParentComponents. It resets the flag to false only after the call returns normally. The true value makes any nested call for the same file return early, which is how recursion is broken. If getParentComponents throws, probably a ProcessCanceledException or an indexing exception during a long search, the reset never runs. The flag then stays true on the file, and every later computation takes the early-return path as if a search were still running.

The fix is to run the search in a try and clear the flag in a finally. The result is still passed to CachedValueProvider.Result.create with the same dependencies. I declare parentComponents as a final local assigned inside the try. That keeps the exception propagating unchanged, and I don't want to swallow it or cache a partial result. A test should make the search throw once, then check that the flag is false and that a second lookup returns the real parents.